In LotteryDetailFragment, the private helpers are named detachView() and onPrepare(), but they do something else. detachView() fills the screen from lotteryInfo and can run again when new data arrives. onPrepare() starts the countdown. Anyone reading the code is misled, because detachView sounds like a teardown hook. The methods should have names that say what they do, and behaviour should not change.

Today detachView() is called from the view setup, right after the Futura font is set on timeText, and again when new lottery data is handed in with an id and info. It finishes the activity if lotteryInfo is null. Otherwise it fills the views, sets the join-count text, and then calls onPrepare() and bindConditions(). onPrepare() cancels any existing countDownTimer and starts a new one from the EndTime and server time, clamped at zero. Neither name says any of this. detachView reads like lifecycle cleanup, and onPrepare is vague. The same misleading pair of names shows up in several sibling fragments, so I am renaming them all together.

I am choosing bindLotteryInfo and startCountDown. They describe the work and fit the existing Javadoc, which already says the bind can run twice and clears the condition rows first. Both methods are private, so the only callers to update are the two call sites of detachView() and the one of onPrepare() inside bindLotteryInfo. Nothing outside the file should depend on them, but the sibling renames touch public methods elsewhere and need their own check. This is a pure rename. A test should pin down that rebinding still restarts the timer, does not duplicate the condition rows, and that a null lotteryInfo still finishes the activity.